The text recommendation detail test checks that tapping the heart raises the like count to one and that the server records the like. It never checks what happens when the user taps the like count itself. That tap should open the list of people who liked the recommendation. Without coverage, a regression there would pass unnoticed.

The test in TextRecommendDetailTest clicks detail.likeButton, asserts that likeCountText reads "1", and waits until the recommend listlikes endpoint returns one entry. After that it moves on to the grey and red heart for the saved place. The step a user would take next is to tap the count to see who liked the post, and nothing exercises it. I want to cover that tap here, while the like is known to exist, and not in a separate test that has to rebuild the same state. Sibling tests in the suite follow this pattern for their own navigation: perform the click, idle the main looper, and check the fragment on top.

After the like is confirmed, I click detail.likeCountView and idle the looper. Then I assert that PhotoGridTest.shown(home) is a FeedLikesFragment. I check only the type, not the list contents, because the like itself is already pinned by the server wait. I then call home.popCurrentFragment() and idle again, so the detail screen is back on top for the place-heart assertions that follow. If the pop were skipped, those later steps would probably run against the likers screen. The new assertion needs assertTrue and FeedLikesFragment imported.